In LatLngAnimationUpdater, the field and constructor parameter names are misleading. The LatLngInterpolator is called `target` and the Marker being moved is called `listener`, which makes the class hard to read and easy to misuse. The names should say what each value is. Behaviour must stay exactly the same: the marker still moves along the interpolated path each frame.

LatLngAnimationUpdater is a ValueAnimator update listener. On each frame it reads the animated fraction, asks the stored LatLngInterpolator for the point between startPoint and endPoint, and sets the marker's position to that point. Any exception is swallowed. The interpolator lives in a public final field named `target`, and the Marker lives in one named `listener`. Neither name fits, and `listener` is especially confusing inside a class that is itself a listener. I'll rename them to `interpolator` and `marker` in the fields, the constructor parameters and the assignments, and update the two uses in onAnimationUpdate. The logic and the swallowing try/catch stay as they are.

The fields are public, so any outside code that reads `target` or `listener` has to be updated too. I still need to search the project for those uses. The constructor's parameter order and types stay the same, so existing calls compile unchanged. LatLngAnimationListener has the same odd naming, so I'll rename it the same way to keep the two classes consistent. A test should show that a fraction of 0 places the marker at startPoint and a fraction of 1 places it at endPoint.